The presenters call `ApiService` through a mix of inconsistent, partly pinyin method names such as `share`, `getZhangDan` and `cancelByTag`. `ApiService` is getting clearer names, for example `shareItem` and `cancelRequest`. Every presenter, including `InviteFriendsPresent`, needs to call the new names and keep its behaviour, so the project still compiles.

`InviteFriendsPresent` registers two restartables, ids 1 and 2. Both build the same `ApiService.getInstance().share(type,id,tag)` request. They differ only in whether the result goes to `view.getResult` or `view.getSMS`. `onDestroy` calls `cancelByTag(this.tag)`. The `ApiService` methods are being renamed, so these calls will stop compiling. That makes this a mechanical update to `shareItem` and `cancelRequest`, with the same arguments and callbacks.

I'm not adding compatibility aliases in `ApiService`. All the presenters are migrating together, and keeping both names would leave the old vocabulary around. The arguments stay `type`, `id`, `tag` in that order. It still needs a look whether `shareItem` keeps the same parameter order and return type. The other presenters (`JiZhangPresent`, `JianJiePresenter`, `IntroductionPresent` and the rest) need the matching renames, and any remaining callers should be searched for. A test should check that both ids still reach their separate callbacks and that destroy cancels the last stored tag.